When a service method takes a raw generic collection or map parameter, such as a plain HashMap or ArrayList without type arguments, the parameter parser describes it wrongly. It treats the class's own type variables as real element types. A raw map should be described like the raw Map interface, with Object key and value children. A raw list should stay a plain leaf named by its full class name. Service metadata should then reflect what callers can actually send.

In getParamDefineByClass, any Map or Collection class whose generic superclass is a parameterized type is expanded through that superclass. The goal is "class M extends HashMap<String, Foo>". But a raw HashMap also has a parameterized generic superclass, AbstractMap<K, V>, and a raw ArrayList has AbstractList<E>. So both go through getPostParam with unresolved type variables. For the collection case this also adds an array level. I'll keep the superclass expansion only for classes that declare no type parameters of their own, checked with getTypeParameters().length == 0. Then a raw generic map falls into the existing Object $key$/$value$ path and a raw collection stays a leaf. I'm choosing this over checking whether the superclass's arguments are type variables, because the real question is whether the declared class is generic and used raw. I'll update both comments to say so.

The type-name helpers build "Name<K, V>" for any Map-like parameterized type by reading arguments[0] and arguments[1]. A map subclass with fewer than two type arguments would overrun that array. So I'll require exactly two arguments there and otherwise fall through to the next branch.

The method-sorting comparator in MServiceDefineMeta returns -1 even when nothing differs, which breaks the comparator contract. It should skip equal typeStr pairs and return 0.

Tests should check three things. A raw HashMap parameter should report isMap and children exactly $key$ and $value$. A raw ArrayList should have no children and the type string "java.util.ArrayList". Adding both parameters must leave the existing assertions on the earlier parameters unchanged.